The plan vacation card view contract is stricter than the data behind it. The toolbar title, the vacation period and the extra-days tree all have to be non-null, but a card often lacks some of them, for example while loading, before both dates are picked, or when there is no extra-days data. Callers end up inventing placeholder values. The card should be able to represent these parts as missing. The contract should also not be exposed outside its module. The view's "ready to close" flag should be read as a Kotlin property.

Today `PlanVacationCardView` is a public interface. Its `Model` holds `titleToolbar` as `Pair<PlanVacationType, String>`, `periodDatePicker` as `Pair<Date, Date>` and `extDaysTree` as a pair of non-null lists. Elsewhere in the same model, `planVacationType` and `strDescPicker` are already nullable, so the type can be missing in one field but not inside the toolbar pair. That mismatch pushes whoever builds the model to make up a date, a type or an empty list. For dates especially, a made-up value can look like a real choice to the user. `readyToClose` is exposed through a Java-style `getReadyToClose()` function.

I plan to make each component of the three pairs nullable rather than making the whole `Pair` nullable. The halves are independent: a start date can exist without an end date, and the title string can exist without a resolved type. I also plan to mark the interface `internal`, and to turn `getReadyToClose()` into `val readyToClose`. The KDoc already says the flag is read from the view directly, separately from `Model.readyToClose`, so the two stay distinct.

Several other things follow from this. The code that builds `Model` and the renderer both need updating, because the renderer must now handle each null half explicitly: empty title, blank date field, empty tree. Implementers must switch to `override val readyToClose`. Any use of the interface outside the module still needs a look, since `internal` will break it. For tests, `Model` is a plain class with reference equality and no `copy()`, so tests should assert on individual fields, not compare whole models. Tests should pin down that models with partly null pairs render without crashing, and that `readyToClose` reflects the view's state.